Removing a favorite from the favorites list can crash the app. If the remove gesture on a row or card fires while that item's adapter position is unavailable or out of range, the lookup fails. The remove gesture should just do nothing in that case, in both layouts.

Both view holder variants in `FavoritesAdapter` (the `ImageTextRowBinding` row and the `ImageCardBinding` card) get a remove callback. That callback reads `viewHolder.bindingAdapterPosition` and indexes straight into `favoritePlaces` with it. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while the holder is being rebound or removed. It can also point past the end of the list if the data changed between the gesture and the callback. Either way the direct index throws.

I'll read the position once into a local and use `favoritePlaces.getOrNull(position)`. I call `confirmRemove` only when an item comes back, so the index passed and the item passed always match. Checking against `NO_POSITION` alone wouldn't cover a stale position beyond the list size, and `getOrNull` covers both. The same fix goes into both branches. A test should trigger the remove callback with a holder whose position is -1, and one whose position is at or past the list size, and assert that nothing throws and no confirmation appears. A valid position should still open the confirmation for the right item.